The dashboard provider's public methods have vague, inconsistent names, and they are being renamed across the contract. The network interceptor that clears and refreshes dashboard data still uses the old names. It must follow the new names so the app builds and behaves exactly as before.

Right now the interceptor walks every cache-clear config with no early exit. For each match it calls `clearProvider()` on `dashboardProvider` and then clears `sessionCache`. When a balance or activity config matched, it calls `refreshData` with a callback. That callback passes `success` and `!shouldRefreshBalance` to `loadActors`. The provider now exposes these two operations under shorter names, so only the two call sites here need to move. Nothing about when they fire should change. I could keep the old names as deprecated aliases on the provider, but that leaves two names for one operation, which defeats the rename.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things. A matching config triggers the provider clear and the session cache clear once per match. When a balance config matched, `loadActors` gets false as its second argument. When only an activity config matched, it gets true.